Cancelling a calibrated-lights save run can break things. With a cancelled SwingWorker, done() fires while the background work may still be running. done() clears the parent's per-run selections (debayer mode, alignment mode, frames, filter name, output suffix) and closes and nulls the progress monitor, so the still-running calibration can find those fields null or the monitor gone. In some places calibration also carries on after its sub-tasks are cancelled. Cancellation should stop the run promptly, and the per-run state should be released only once both the background work and done() have finished.

Today doInBackground just returns calibrateLights(), and done() clears the parent's selection fields, closes parent.progressMonitor and sets it to null. The comment in done() assumes it only runs after doInBackground has returned. That holds for normal completion but not for cancellation. SwingWorker runs done() as soon as cancel is called, while the worker thread may still be inside calibrateLights reading parent.selectedFrames or updating the monitor. The likely results are a NullPointerException on the background thread, or use of a monitor that is already closed. There is also a second problem: in the branches where the nested workers mvt and mcm are cancelled, the code cancels and nulls them but then falls through and keeps going. After the flat-matching block in the per-frame loop, nothing checks isCancelled() before channel alignment begins.

I could make done() block until the background thread ends, but done() runs on the EDT and blocking there would freeze the UI. I could also skip cleanup in done() when cancelled, but then nothing would clean up. Instead I'll count down from two. done() decrements once, and a finally around calibrateLights() in doInBackground decrements once. Whichever side reaches zero calls a shared releaseRunState() method holding the existing clearing code. When the background side is last, it posts releaseRunState through SwingUtilities.invokeLater, so the monitor close and the field writes still happen on the EDT, as they do today. An AtomicInteger handles the race between the two threads. The finally also covers the case where calibrateLights throws.

To make cancellation actually stop the work, I'll return null right after cancelling mvt and mcm. I'll also add an isCancelled() check after the flat-loader cleanup inside the loop, so a cancelled run stops before channel alignment. Returning null is acceptable because done() already handles the cancellation through its catch of CancellationException, and it only acts on a non-null result. I still need to check whether other long stretches in calibrateLights need similar checks. Cleanup now happens whichever way the run ends, so the early returns don't skip it.

For tests, the key cases are these. Cancelling mid-run must not let done() null the selections or the monitor before doInBackground exits. After both sides finish, all five fields and progressMonitor must be null and the monitor must be closed exactly once. A normal run must clean up exactly as before. An exception thrown inside calibrateLights must still release the state. Repeated runs on the same parent must each start with cleared selections.